The data-binding classes type their binding component parameter as the opaque `android.databinding.d`. Some classes import it bare, others spell it out in full. That makes the constructors and static `a(View, ...)` factories hard to read. They should name `DataBindingComponent` in every binding class, with one consistent import style, so the signatures say what they accept.

Today LinearDualTextBinding takes `android.databinding.d` as the component in its constructor and in the static native factory `a(View, ...)`. The constructor passes it straight to the `m` superclass with a handler count of 0. The name `d` tells a reader nothing about the type. The sibling classes are inconsistent: NavigationMapBinding, PathPlanBinding and others import `d` bare, while this class and CheckinListBinding write the fully qualified name inline. I want one readable name, `DataBindingComponent`, imported once and used everywhere.

This is a rename of the parameter type only. The superclass call, the slot indexes and the other native declarations stay as they are. I should make sure `android.databinding.DataBindingComponent` really resolves to the same type the `m` constructor and the static `a(...)` helper on `m` accept. If it doesn't, the `super(bindingComponent, root, 0)` call probably fails to compile. The other binding classes need the same edit so nothing still mentions `d`. Any callers passing a component should still compile. A build plus inflating each binding once would confirm nothing broke.